The view-binding classes do not agree on which helper they use for view lookups. FilterAdapter's ViewHolder binding imports a `binding.ViewUtils` helper, while the bindings around it use unclearly named helpers (`b.a.Utils`, `b.a.d_2`) with one-letter methods. The bindings should all use ButterKnife's own internal helpers, so they are consistent and can be read and maintained.

At the moment the FilterAdapter ViewHolder binding fills mTvTitle, mTvSelect and mRecyclerviewFilter through `ViewUtils.findRequiredViewAsType`, and `ViewUtils` comes from a `binding` package. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument order: the source view, the id, the field description string and the expected class. The other bindings I'm fixing call `c`/`a` on `b.a.Utils` or `d_2`. Those names say nothing about what the methods do, and they also have to map onto `findRequiredViewAsType`, `castView` and `findRequiredView`.

For this file I only need to point the import at `butterknife.internal.Utils` and switch the three calls to `Utils.findRequiredViewAsType`. The ids, field strings and types stay the same. I'd rather use the library helper than keep a separate `ViewUtils`, because one helper keeps every binding consistent. Afterwards I should check whether anything else still imports `binding.ViewUtils` before deciding its fate. A test should inflate the item layout, build the binding, and confirm all three fields are set. It should also check that a missing id still fails with a message naming the field.